Code that builds Kotlin class references for view model lazies and similar places goes through several different helpers: ReflectionFactory.classOf, ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.kotlinClassOf and ClassRefs.of. That inconsistency makes the code harder to read and maintain. The login password screen, and the other call sites, should all obtain class references the same way, through the standard Kotlin runtime entry point.

In PasswordPhoneFragment the constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes a LoginViewModel class reference from ReflectionFactory.classOf, plus three ViewModelLazyLambda producers that share ownerLazy. SmsPhoneFragment builds the same LoginViewModel lazy but gets its reference through ReflectionFactory.getOrCreateKotlinClass. Other screens use ReflectionFactory.kotlinClassOf or ClassRefs.of. The runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll use that everywhere instead of choosing one of the local helpers. I'll add the import and swap the call here, and leave the store, extras and factory producers and their byte tags as they are.

The same swap is needed in WriteOpinionDialog, SmsPhoneFragment, MyHistoryFragment, NacreMaterialCoroutine and PrimitiveArrayNames, and probably a few more places. Afterwards I need to check whether any callers of the old helpers remain before deciding they can go. PrimitiveArrayNames takes primitive classes and stores the results as ClassRef, so I have to confirm the types still line up. A test should check that the fragment still resolves a LoginViewModel from the same owner store. It should also pin down that the primitive array names still come out as "int[]" and the rest, in the same order.